The device identifier singleton is not thread-safe. If two threads ask for it at the same time on first use, one can get back a half-built object whose device IDs are not filled in yet, or the object can be created twice. Callers need to always receive one fully initialized identifier with both IDs set.

Right now getInstance checks for a null instance and then assigns the new DeviceIdentifier to the static field straight away. Only after that does it fill in deviceId and deviceId2 from the TelephonyManager and from readTelephonyId, falling back to tm.getDeviceId() when a DeviceIdException is thrown. So the shared field is visible while its fields are still null or about to be overwritten. Any thread that sees a non-null instance during that window returns a partially initialized object. Also, two threads can both pass the null check and build separate objects.

I'll make the method synchronized so only one thread runs the lazy init. I'll build the object in a local variable and publish it to instance only after both IDs are set. Double-checked locking is possible, but it would need the field to be volatile (I'd have to check its declaration). The call is cheap and rare, so a synchronized method is simpler and correct. The fallback logic stays as it is. A test should call getInstance from many threads at once and assert that every call returns the same object, with deviceId set by the time it is returned.